When the live TV screen is reopened on a category whose channel list comes back empty, such as an empty Favorites list, the fallback picks the wrong list. It can end up showing channels that belong to a different category. Reopening on an empty Favorites should list no channels, the same as choosing it from the category list does.

When no category name matches, or the match yields an empty list, the fallback in LiveActivity checks full_datas.get(category_pos). If that entry's name is Recently_Viewed or Favorites, it uses index 0 or 1, and for "All" it uses MyApp.allChannels. The lookup is off by one. The remembered category_pos probably counts an extra leading entry in the category list, so the entry that actually corresponds to the position is at category_pos - 1. Reading category_pos compares against the neighbouring category's name and resolves to the wrong list. I'll use category_pos - 1 in all three comparisons and update the comment to match. I'll keep the existing try/catch, so a position of 0 still produces an out-of-range index that gets caught rather than crashing.

The test should select the empty Favorites category, confirm the adapter count is 0, then open the live screen again and assert that the restored channel_list adapter also has a count of 0.